The header panel class carries small bits of noise: a cast that serves no purpose when enabling the hosted component, and throwaway local variables in the size getters. Tidy these so the code reads cleanly, without changing what any method returns or does.

Right now the enable method casts mComponent to Container before handing it to enableContainer. The declared type of mComponent is probably already a Container subtype, or enableContainer probably accepts a broader type, so the cast adds nothing. I still need to check the field's declaration and the helper's signature. If neither holds, dropping the cast breaks compilation, and then I keep it. getPreferredSize and getParentViewportSize each store a Dimension in a local only to return it on the next line.

My plan is to pass mComponent straight through and return the getter results directly. The null check on mComponent stays. The 500 by 500 fallback when no scroll pane is found stays. Both existing comments stay. This is a readability cleanup with no change in behaviour, so no new test is needed. It is enough that the class compiles and that existing layout and enable behaviour is unchanged.